In the class-change dialog of QuizListController, the AlertDialog.Builder is set up through unclear single-letter methods (c, a) that do not say what they do. Readers cannot tell which call sets the title, which adds the cancel button and which builds the dialog. These calls should use the builder's readable names.

Today the class-change dialog in QuizListController gets a builder from DialogHelper.createAlertBuilder, calls builder.c with R.string.change_question_class, builder.a with R.string.cancel_btn and a null listener, then builder.a() to get the AlertDialog, which it hands to DialogHelper.showChoiceDialog. Going by the arguments, these are the title, the negative button and create, but the names hide that. QuizExtraAdapter, QuestionAdapter and EditQuestionFragment build the same kind of dialog and move to setTitle, setNegativeButton and create in this same change, so I use those names here too and keep the sites consistent.

This is a rename only. The title resource, the cancel button with its null listener, the preselected class from indexOf, and the showChoiceDialog call all stay as they are. The main risk is mapping each letter to the wrong method, since c and a are overloaded. A test should open the dialog and check the title text, the cancel button, and that the current class is preselected.